The visa application form's presenter no longer matches its layout binding. It reaches the destination, nationality and residence step views through an `input` member and enables or disables submission through a `button` member. Neither name is what the binding exposes now, so the presenter fails against it. Validation errors should attach to each step's input layout, and the submit button should still track whether the required fields are filled.

The presenter builds a `ValidationField` for each required entry: destination from `secondStep`, nationality from `fourthStep` and region of residence from `firstStep`, each with `ValidationRule.NON_EMPTY`. Each field is handed `fragment.binding.get().<step>.input` as the view the error attaches to. `updateSubmitButton` sets `isEnabled` on `binding.get().button` when destination, nationality and residence are all non-blank, along with whatever further conditions follow. The fragment code now reads `secondStep.inputField`, `fourthStep.inputField` and `firstStep.inputField`, which suggests the step include layout separates the field from its wrapping layout. The step views seem to expose `inputLayout` for the wrapper, and the root seems to expose `submitButton`. I still need to confirm those names in the layout XML.

I point each validation field at `inputLayout` rather than `inputField`. The error should probably show on the wrapper, in the usual text-input-layout way, rather than on the raw text view. The mapping of steps to requests stays the same: second is destination, fourth is nationality, first is residence. The submit toggle keeps its conditions and only the button reference changes. A test should check that an empty destination, nationality or residence puts the error on the matching step's layout, and that the submit button becomes enabled only once all required values are non-blank.